The view binding classes mark their fields, constructor parameters and return values with an unclear custom `@NonNull3` annotation instead of the standard AndroidX one. Lint, the IDE and Kotlin callers probably cannot treat these as real nullness contracts, so the guarantees these bindings make about root views and inflaters go unchecked. The bindings should carry the standard non-null annotation, so tools and callers see and enforce the same contracts. Behavior must not change.

Today `LinearBinding` marks its `root` field, its constructor parameter, both `inflate` overloads, `bind` and `getRoot` with `@NonNull3`. The other binding classes, such as `LinearContentBinding`, `ProgressBinding`, `ItemBinding2` and `ListItemBinding7`, use the same pattern. I plan to import `androidx.annotation.NonNull` and put it in place of `@NonNull3` everywhere in these files. That gives standard nullness metadata and leaves runtime behavior alone. `bind` keeps its explicit null check and still throws `NullPointerException("rootView")`, because annotations are not enforced at runtime and a cast of null would otherwise succeed. The `inflate` path also stays the same: it inflates detached, binds, then attaches by hand.

I am leaving the `@Nullable3` on the `parent` parameter for now. A matching `Nullable` import would widen the change, so that swap can come separately. I still need to check whether `@NonNull3` is referenced anywhere else once all bindings are converted. I also need to make sure no class ends up with a duplicate `NonNull` import or a name clash. Because this only touches annotations, a test mainly needs to pin down that behavior holds: `bind(null)` still throws, and `inflate` with `attachToParent` both true and false returns a binding whose `getRoot()` is the inflated `LinearLayout`. Beyond that, the project simply has to compile.